When the music playing screen is closed before the music service finishes connecting, the service is neither unbound nor stopped. It keeps running after the screen is gone. Cleanup should happen whenever binding was started, so the service never outlives the screen.

In onDestroy, the unbind, the stopService call and the removal of seekrunnable from seekHandler are guarded by Imusic being non-null. Imusic is probably set only in the connection callback. If the user leaves the screen after bindService has been called but before onServiceConnected runs, the guard is false. The binding is then left in place, the started service keeps running, and the seek callback is never removed. The real question is whether binding and starting were requested, not whether the connection came back.

So I'll guard on mp3ServiceIntent being non-null. It is probably assigned right where the service is bound and started, which makes it the right marker for "binding has started". I still need to check that this holds and that nothing assigns it without binding. If unbindService throws because there is no registered binding, the existing catch logs the error without blocking destruction. I'll update the doc comment to say cleanup depends on binding having started. A test should destroy the activity before the connection arrives and check that the service is unbound and stopped.